When the ESB is unreachable, every ordinary service call through the client adapter keeps trying the ESB and fails. Each caller gets an error reply and a failed audit entry, even though the caller supplies an emergency class that could answer for that service. The heartbeat interval is read from configuration but never used. Once the ESB is found unreachable for a service, later calls for that service should go to the emergency package until the ESB recovers. Their audit entries should show that the reply came from the emergency package. Heartbeat calls themselves should keep going to the ESB.

Right now the adapter always builds the ESB URL with generateUrl and calls callEsbService. On an AdapterException it turns the error into an error response and, for non-heartbeat services, writes a "fail" audit log. Nothing remembers that the ESB was down, so the next call for the same service hits the same wall. The line that parses heartbeatInt throws the result away, so the configured interval does nothing.

I want per-service state: once a call fails because the ESB is unreachable, a heartbeat thread for that serviceId starts at the configured interval. While that thread exists, ordinary calls skip the ESB and go through callEmergencyClassDirectly with the emergency URL, and svcLog gets LOG_FROM_EMGY so the audit line records where the answer came from. I keep the parsed value as heartbeatInterval and pass it to the thread manager. I key the trigger on error code AD_00_0010 only. A configuration error from generateUrl or a malformed reply should not push a service into emergency mode; only the case the code treats as ESB-unreachable should. I could also retry or fall back inline on every failure, but that makes every caller pay a timeout during an outage. A heartbeat keyed on serviceId lets one thread probe while callers are served right away.

Edge cases. The heartbeat service itself must never be rerouted, or the probe could never find out that the ESB is back. So both the routing check and the thread start are guarded by isHeartBeatSvc == false. I check isInThreadMap before addThread so repeated failures don't start duplicate threads. Two concurrent first failures could both pass that check, so whether addThread tolerates a duplicate still needs a look in the manager. An emergency-path failure lands in the same catch block. The not-in-map guard keeps it from starting a second thread. I also need to confirm that the heartbeat thread removes the service from the map when the ESB answers again; otherwise emergency mode never ends. parseInt can still throw on a bad value, as before. The reply from either path still goes through handleOutputXml, so only that comment changes.

Tests should pin down four things. A non-heartbeat service already in the map is routed to the emergency class and logged as EMGY. An AD_00_0010 failure adds exactly one thread with the configured interval. Other error codes add none. A heartbeat call neither reroutes nor starts a thread.